The app still reports itself as in the foreground after a non-main activity is paused or the user leaves the app from it, because only MainActivity pausing clears that state. It can also crash if the remembered activity has been garbage-collected. The foreground check should become false whenever the app leaves the front.

Today onActivityPaused does nothing unless the paused activity's canonical name equals MAIN_CLASS_NAME. Only then does it compare the stored foregroundActivity's class name with the paused one and null the reference. So when another activity is on top and gets paused, foregroundActivity stays set and isOnForeground keeps returning true. There is also a crash: foregroundActivity!!.get()!! throws if the WeakReference has already been cleared.

I am moving the clearing check out of the MainActivity branch so any paused activity whose class matches the stored one clears the reference. When get() returns null I fall back to the paused activity's own class, so a collected reference always clears. Comparing class names instead of instances is kept as before. MainActivity still needs separate tracking, so a paused MainActivity now sets an isMainActivityOpen flag to false. Where that flag is declared and set to true, probably on resume, and who reads it, still needs a look. Tests should check three things: pausing the stored non-main activity turns isOnForeground false, a collected reference clears without throwing, and pausing MainActivity clears the flag.